moveItemToTail in TilesStorage checks whether the node is already the tail twice: once as an early return, and again inside the block for linked nodes. The logic should read as a single path that keeps today's behaviour. That includes the one-item list, whose tail has no links and must stay where it is rather than be treated as a new node.

Right now moveItemToTail returns at once if itemToBeTail.isEqual(m_tail). Only after that does it test whether m_next or m_prev is non-null, and a node with neither link is treated as new. The block for linked nodes opens with the same tail check and the same return, so the early return only matters for a tail with no links. That case is the single node of a one-item list. I fold the tail test into the block's condition as an OR. A one-item tail then enters the block and hits the existing "do nothing" return. Each case reaches the same outcome as before. I could instead delete the inner check, but I prefer to keep all tail handling inside the block that already owns it. The comment above the check has to describe the new path.

The edge cases to pin down are these. A one-item list must stay unchanged and must not be appended again as a new node. The tail of a longer list must stay in place. A middle or head node must move to the tail with its neighbours relinked. An unlinked fresh node must be appended. If m_tail is null, isEqual is still called first, as it was before, so that path should behave as it does today. It is probably still worth a look.